The device-row binding in the group control screen is hard to read and maintain. The error-icon tooltip and the row's swipe handling call the tooltip and swipe libraries through short, unclear names (Balloon.a, builder.c(10), builder.q = 0.5F, a.c(...), swipeLayout.d()), so nobody can tell what each line configures. Other screens that show the same tooltip are being moved to the libraries' readable public names, and this row should match them. The tooltip must look and behave exactly as it does today, and swiping to open device details must behave the same.

The click handler on the error icon builds a Balloon tooltip with the thermostat max-floor error text. It does this through a mix of one-letter method calls and direct writes to one-letter fields on a builder of type Balloon.a. The colours come from a.c(context, id), the arrow rule from c_2.ALIGN_ANCHOR, and the animation from e.m.a.l_2.FADE. The tooltip is shown with a().r(view). The device-details handler calls holder.swipeLayout.d() before starting DeviceDetailsActivity. None of these names tells a reader what is being set or called, and the same tooltip code in the other screens is being rewritten against the libraries' readable public names.

I map each call to its named counterpart, keeping every value. c(10) becomes setArrowSize. b(...) becomes setArrowPositionRules with ArrowPositionRules.ALIGN_ANCHOR. The q field becomes setArrowPosition(0.5F). n and f become setWidth and setHeight, both still Integer.MIN_VALUE, and the d field becomes setWidthRatio(0.8F). J becomes setTextSize(15.0F) and e becomes setCornerRadius(5.0F). l, i, k and j become the left, right, top and bottom padding setters (4, 4, 8, 8), and g and h become setMarginLeft and setMarginRight (5). G, M and C become setTextColor, setTextGravity and setBackgroundColor. d(FADE) becomes setBalloonAnimation(BalloonAnimation.FADE), q0 becomes setLifecycleOwner, and a().r(view) becomes build().showAlignTop(view). a.c becomes ContextCompat.getColor, and swipeLayout.d() becomes close(). The imports change to match: ContextCompat, ArrowPositionRules and BalloonAnimation.

Another way would be to keep the direct field writes and only rename the fields. I prefer the public setters because they are the documented way to configure the builder. They also keep this file consistent with ThermostatAdvancedSettingActivity, which uses the same setter sequence. The gravity stays as the literal 8388611 rather than Gravity.START so the value clearly does not change. The builder.m(...) call that sets the text stays as it is here. Whether it should get a readable name too still needs a look against the other screens.

The edge cases are mostly about keeping behaviour identical. The field writes and setters must land on the same properties: arrow position 0.5, width ratio 0.8, text size 15. Integer.MIN_VALUE has to reach width and height unchanged. The lifecycle owner must still be the activity, so the balloon goes away with it. In the swipe handler, the swipe layout should still close before the intent is built, and the position is still getLayoutPosition() - 1. Other files are being converted in the same pass: MasterFunctionActivity, ThermostatAdvancedSettingActivity and LiveViewAlertImage. Any remaining uses of the c_2/l_2 types elsewhere probably need the same treatment.

A test should check that tapping the error icon shows a tooltip above the icon with the max-floor error string, black text, a white background, start gravity and a fade animation. It should also check that the tooltip is dismissed when the activity is destroyed. For the details action, it should check that the swipe layout closes and that DeviceDetailsActivity starts for the device at layout position minus one.